The worker threads are full of unexplained literals and sloppy names. The Distributor retries a requeue with a bare count of 3 and a 10 ms sleep. It converts its validation interval with a bare 1000. Its timestamp field is misspelled "lastVaildateQueryTime". Sibling workers have the same problems: priority levels and DB types are plain integers, there is a misspelled method "sendItaByPrority", and the generic "lastWorkTime" fields hide what they time. I want these values to come from the shared constants so the workers agree with each other. I want the names corrected. Runtime behaviour must not change.

Right now the Distributor requeues a failed packet with m_queITARPT.putToTail inside a do/while loop. The loop gives up once retry reaches 3 and sleeps 10 ms between attempts through ThreadUtil.sleepWithInterrupt. The same loop appears four times: once in the shutdown path and three times in the SysException, DB and IB failure branches of the processing loop. Each copy hardcodes 3 twice, in the if check and the while condition, and 10 once. The validation-query throttle compares elapsed milliseconds against cfValidationQueryInterval * 1000, with the timestamp held in lastVaildateQueryTime.

Nothing here is broken at runtime. The problem is that the same policy numbers are scattered across copies and across workers, so changing the retry budget means editing many sites and hoping none is missed. The seconds-to-milliseconds factor 1000 also appears in TranDeleter and LogTransfer. The project already has shared constant classes, ib.frame.constant.IBConst and ConfigConst, and ItaConst on the ITA side. Using them makes all the workers read from one source.

So in the Distributor I replace the retry bound with IBConst.MAX_RETRY in both the check and the loop condition, and the sleep with IBConst.RETRY_SLEEP. I replace the 1000 with ConfigConst.SECONDS, and I rename the field to lastValidateQueryTime, including its initialisation in the constructor and its update after a validation. I considered pulling the four retry loops into one helper method. That would change structure and logging: three branches log with the root cause and key, the shutdown branch logs a plain message, and two branches also catch a general Exception. I am keeping this to a rename-and-constants change. Merging the loops can come later if it is still wanted.

The main edge case is value equivalence. MAX_RETRY must equal 3, RETRY_SLEEP must equal 10 and SECONDS must equal 1000, or the behaviour silently shifts. I need to check those definitions. The condition and the loop bound have to use the same constant, otherwise the final "Can't enque" error would never log or would log early. cfValidationQueryInterval * ConfigConst.SECONDS is still int arithmetic, as it was before. I also need to confirm that SECONDS is an int or long constant, so the comparison against a long difference keeps its current meaning.

The same work extends to the sibling workers. In Sender, sendItaByPrority becomes sendItaByPriority. The 3, 2 and 1 priorities become ItaConst.PRIORITY_REAL, PRIORITY_FAST and PRIORITY_SLOW. Those are used as switch labels, so they must be compile-time constants. The 999999 sentinel becomes ConfigConst.PRIORITY_CNT_REALTIME, and the catch variable i becomes ie, since i also names a loop counter in that class. In TranDeleter, lastWorkTime becomes lastDeleteTime, the 1000 becomes ConfigConst.SECONDS, and the DB types become IBConst.DBMS_ORACLE as the default and DBMS_MYSQL and DBMS_MARIADB as the cases. The comment that mentions lastWorkTime needs updating too. In LogTransfer, lastWorkTime becomes lastMoveTime. Any other callers of the misspelled Sender method probably need a search.

Tests should pin down unchanged behaviour. With an enqueue that always throws SysException, putToTail should be attempted three times and the error logged once. A validation query should not run again before the configured interval in milliseconds has passed. In Sender, each priority should route to the same queues as before. In TranDeleter, db types 3 and 4 should delete and type 1 should not. A compile check covers the switch constants.